Several parts of the master-data dialog misbehave. In the contact form a valid 10-digit mobile number can be rejected as "Invalid Mobile No.", while input that is not purely digits can get through. Updating an item attribute or an asset attribute drops the "send SMS" flag and the sort order. Selecting a row does not show its SMS setting, and the checkbox is not reset after an update. Blocking styles, or viewing a style's image, fails because the rows are treated as categories. Refusing to edit the "General" style also leaves that row's image selected. All of these should work correctly.

The mobile check in handleAddOrUpdate rejects input when the trimmed text is not exactly 10 characters long, or when isInteger returns true for it. That second condition reads backwards. A string of digits is exactly what should pass, yet the current code sends it to the error. Whether a given 10-digit number trips it probably depends on how isInteger copes with values outside the int range, so the result is unreliable either way. I'll replace that call with a direct test that the trimmed text is all digits, and reject when it is not. Together with the length check, that means exactly ten digits. Matching digits as text also avoids any overflow question.

The Item_Attributes and CreateAsset update paths build a ChequeFieldMessage with only the name, remarks, id and message key. So the SMS flag and the sort order the user edited never reach the server, and no module name is set. I'll set sendSms from sendSmsCheckBox and parse the sort order from sortOrderField using the same controller.getMenuState().parseLong helper. The module name will be "FIN" for UPDATE_ITEM_ATTRIB and "ASTM" for UPDATE_ASSET_ATTRIB. These are probably how the server routes the request, but I still need to check that against the add paths. I also need to look at how parseLong handles an empty sort field. After submitting, the code clears the name and remarks fields, so the checkbox should be unticked as well. On row selection for these two master types, the dialog fills name, remarks and sort order but never the checkbox. It should load isSendSms from the row, or the next update would send whatever the checkbox happened to hold.

For styles, the selection handler fills the image fields from the row first, and only then refuses "General" with id 0. So the error shows, but the image state stays behind. Moving the check earlier would change the handler's structure more than I want. Instead, on that early return I'll reset imagePath, mark imageChooser as not selected and restore its "Set Image" tooltip. That leaves the form clean.

Both block routines cast every selected row to ItemCategory to read its name and id. When the table holds ItemStyle rows, that cast throws. I'll add two small static helpers that return the name and id for either type. They check for ItemStyle and otherwise fall back to ItemCategory, and both loops will use them. That is simpler than splitting each loop by master type, and the behaviour for categories does not change. The image-view action casts the selected row to ItemCategory and reads getImagePath. Image paths belong to styles here, so that cast should be ItemStyle. I still need to confirm that this action is only reachable while styles are listed.

An edge case: the "General" refusal in the block loops compares names only, so a row named General with any id cancels the whole block request. I'm keeping that behaviour. With the helpers it now also applies to styles. The helpers assume rows are one of the two types. Any other row type would still fail the cast, as it does today.

Tests should cover several points. The mobile check should accept "9876543210", with or without surrounding spaces, and reject nine digits or text containing letters. Item and asset attribute updates should carry sendSms, sortId and the expected module name, and the checkbox should end up cleared. Selecting a row should tick the checkbox when the row has SMS set. Choosing the General style should leave no image selected. Blocking a set of styles should submit their ids without an exception, and it should still refuse when General is among them.